Loading a spot's cached data for the map does not work. The background fetch mixes up the spot id and the view model it was given, so it probably fails as soon as it runs. When it does get a result, the result is written to the wrong places: the map never sees the loaded spots' key or their last-updated time. Loading should fill in the map's state correctly.

The constructor of SpotFetchTask stores the string in L$0 and the SpotMapViewModel in L$1. The resumed body does the opposite: it casts L$0 to SpotMapViewModel and passes obj8 as the String id. As written, the first step probably throws a ClassCastException. The fix is to store the view model in L$0 and the string in L$1, so the constructor matches what the body expects. The other choice, rewriting the body's casts, touches more code and risks upsetting the label-based resume logic.

The body also reads from and writes to the wrong members. The lookup should go through the view model's cacheStore.get rather than spotRepository.fetchSpot. The resulting key belongs in sessionKey, a public field on the view model, not selectedPlaceId. The lastUpdated value should go into the timestamp holder through setValue, because the view model's comment says timestamp is combined into the map LiveData, and spotListState is not part of that chain. The empty-string-to-null rule stays, and so does the else branch that sets an empty spot list. A test should run the task with an id and check four things: cacheStore.get receives that id, sessionKey is set, the spots are set, and timestamp takes lastUpdated. It should also check that an empty name ends up as null.